On the wedding hotel detail screen, three things misbehave. First, the title bar's inner content is too tall and spills past the bottom of the header. It gets the full header height and is also pushed down by the status bar. Second, the verification-code countdown keeps running after the screen closes. Third, the hotel page-stay statistics can record an end without a matching start. This happens when the hotel name arrives between resume and pause. The header should fit exactly, the countdown should stop when the screen goes away, and every recorded page end should pair with an earlier start.

In the header setup, topLayout is sized to headerHeight, which is 48dp plus the status bar height. The inner topInLayout is given that same full headerHeight and also a topMargin equal to the status bar. So its bottom sits one status bar height below the bottom of the outer layout. The inner height should be headerHeight minus statusBarHeight, which is the 48dp bar. The margin stays as it is, and I'll update the comment to say so.

onDestroy tears down mapView but leaves codeTimer alone. If the user requests a code and then leaves, the timer probably keeps ticking and touching sendCodeText on a dead activity. I'll cancel it when it is non-null, because it is only created once a code is requested.

The stats issue is subtler. onResume calls beginHotelTiming only if hotelName is non-empty, and onPause repeats that same check before calling endHotelTiming. The comment claims this keeps the calls paired, but it doesn't. hotelName is filled in when the detail loads, which is asynchronous. If the load finishes after onResume, the next onPause sends an end with no start. Re-checking the name can't tell these cases apart. I'll record in a boolean, hotelTimingStarted, whether a begin actually happened. onPause ends only when the flag is set and then clears it. A later resume with a known name starts a fresh pair.

I'm not adding a begin inside the load callback here. That would change when timing starts, and this fix is only about pairing.

Tests should cover several cases. The inner header height should equal the 48dp bar. The countdown should be cancelled on destroy. For stats, a resume before the name arrives followed by a pause should produce no end call, and repeated resume/pause cycles after load should produce matched begin/end pairs.